OpenUrlListener, which opens an ad's link when the user taps the dialog button, is out of step with the renamed ad classes. It still expects the old owner type, and it gets the application context through an unclear accessor name. It needs to follow the new names so the ad dialog builds and opens the link as before.

Today OpenUrlListener keeps a final owner field typed as AdOwner and takes an AdOwner in its constructor. On click it builds an Intent with actionName, the parsed url and flags 268435456, then starts it through ImpressionAdView.k(). The dialog class is now called AdDialogThread, and the context accessor on ImpressionAdView is now getAppContext(). This file still uses the old names, so it has to follow.

I am not changing any behaviour, only the names. The field and constructor parameter become AdDialogThread, and the call becomes ImpressionAdView.getAppContext().startActivity(intent). The intent setup, the flags and the url parsing all stay as they are. I still need to check that every place that creates OpenUrlListener passes the dialog-thread object, and that getAppContext() returns the same application context k() did. A test should check that a click starts a new-task activity with the given URI as its data.